On the hotel management screen, the list of banquet halls and the widgets that show it are named generically: itemList, itemRecyclerView and itemRefreshLayout. The screen also holds categories, dishes and packages, so "item" gives no clue what the list holds. That makes the hall-loading and error-handling code, and the tests that check it, harder to read and easy to confuse with the dish or category lists. These fields should be named after the banquet halls they hold, with no change in behaviour.

The activity exposes three public fields for halls: itemList, itemRecyclerView and itemRefreshLayout. They are bound to R.id.srl_hotel_hall and R.id.rv_hotel_hall and filled by onHallListLoaded. In the callback, case 3 sets itemList from the ApiResponse data, or an empty ArrayList if the data is null or the call fails. It then rebuilds a HotelCategoryHolder adapter in mode 1 and stops the refresh spinner. The failure branch for case 3 does the same with an empty list. The code works. The only problem is that "item" sits next to categoryList, categoryRecyclerView, packageList and packageRefreshLayout, which are each named for what they hold.

I'll rename the three fields to hallList, hallRecyclerView and hallRefreshLayout, matching the layout ids and the onHallListLoaded name. Another option would be a comment on the fields, but that leaves every use site saying "item". Because the fields are public and accessed directly from the callback and the tests, every reference has to change together. That means the field declarations, onCreate, the loop that sets the layout managers, the refresh listener, onHallListLoaded, both case-3 branches in the callback, and the existing comment that mentions itemList. A project-wide search should confirm no other class still reads the old names.

Behaviour must stay the same. The list is still never null after a reply, the adapter is still rebuilt each time, and the null check on the refresh layout stays. In BanquetTest, the waits on list size and the row-text checks on the hall recycler switch to the new names. They should keep pinning the same counts of 2, then 3, then 2, and the same hall labels.